In the splash screen's login animation, the logo container is captured in a local alias, top2, that adds nothing and is used only once, to read the top margin. Reference the container directly so the animation code reads plainly. The animation itself should behave exactly as it does now.

In animateLogin, logoLayout2 is stored in a local named top2. Its only use is reading the starting top margin from the ConstraintLayout.LayoutParams. The name is unclear and says less than logoLayout2 does, so a reader has to trace it back to see which view is meant. Because logoLayout2 is already reachable at that point, I can read its layoutParams directly and drop the alias. Adding a better-named local would just move the indirection somewhere else.

Behaviour does not change: margin1 still comes from the same view's current top margin, and margin2 stays at twice DensityUtils.dp8. I still need to check the rest of animateLogin, which I only see in part, for any other use of top2 before removing it. If one exists, it has to switch to logoLayout2 as well. No other code depends on this local. A test only needs to confirm that the animation still starts from the layout's existing top margin.